When the micro-lesson play screen is recreated from saved state, for example after rotation or process restore, it comes back blank: no toolbar setup and no video. Back from fullscreen also leaves the toggle wrongly selected, and a late download callback can crash after the view is gone. The screen should rebuild correctly every time.

Right now everything that reads the `microlesson` argument, sets up `toolbar_base` and starts loading sits inside a `savedInstanceState == null` guard. On any recreation with saved state, the new view never gets configured or loaded, so the fragment shows an empty screen. The arguments bundle survives recreation anyway, so I can run the same setup unconditionally. Wrapping it in `run` rather than reshuffling the block keeps the scope and indentation intact. Since this means loading can start again on recreation, the main-thread callback that calls `hideLoading()` and `playVideo(videoFile)` has to bail out if the call was cancelled or `view` is null. Otherwise it could touch a destroyed view.

Two smaller fixes go with it. In the back handler, `applyPortraitLayout()` runs but `fullScreenButton.isSelected` stays true, so I clear it there. In `playVideo`, `removeCallbacks(null)` does nothing because a null action is ignored, so it never clears the posted `runnable`. Replaying then stacks duplicate posts, so I pass `runnable` itself. To test: rotate during playback and during download and check that the video reloads without a crash, and check that the scene text updates don't double up.